Our UI tests tap buttons and rows by calling performClick directly. That fires the click handler even when a real user could not reach the view: it might be hidden, scrolled off screen, or not yet revealed. So these tests pass even when the user has no way to do what they simulate. The e-mail tests should only tap what the user can actually see. This covers the profile's address, the reply button on a shown e-mail, and the contact row in the CC picker. The tests should move to the view first where a user would, so that an unreachable control fails the test.

In this e-mail test, every tap is a bare performClick. That includes the action behind the "bob@stand-in.test" address on the contact profile, the ivReply button on the EmailFormActivity that shows a queued e-mail, and the "'Dave Dunn'<dave@stand-in.test>" row in the CC list. performClick runs the listener no matter where the view sits or whether it is shown. A regression that hides or buries one of these controls would therefore slip through, and the test proves less than its name suggests.

I want every tap here to go through the same press step the other tests are moving to in TabsTestSupport. That step probably presses a view only when the user can see it, and fails otherwise. This file does not import TabsTestSupport yet, so the import comes too. The address press still goes through action(address), which presumably finds the clickable part the user would tap. The Dave row is fetched after list.layout(0, 0, 1000, 1000), so it should count as on screen when it is pressed.

The reply button is the tricky case. It sits at the end of the shown e-mail, likely below the fold, and a visibility-checking press would refuse it. That refusal is correct, because a user has to scroll down first. So the test should scroll the way a user would, by calling requestRectangleOnScreen on the button with a rectangle in its own coordinates (0, 0, width, height). The immediate flag must be true, because a smooth scroll depends on animation frames that never run in this environment. I prefer this over forcing a layout or scrolling a specific parent by hand, since it lets whatever scrolling container holds the button handle it.

The test should still pin down the same outcomes. The profile tap starts EmailReplyActivity. The reply tap eventually starts EmailReplyActivity, which until(...) waits for. Tapping Dave fills the CC field with "'Dave Dunn'<dave@stand-in.test>, ". If any of these controls cannot be seen, the test should now fail at the press rather than click through.